The login-failed screen calls its fragment transaction and action builder through single-letter methods (b, a), and what they do is unclear. It should use the standard named calls, so readers can see that the OK button opens a fresh login screen and carries the OK title.

Today LoginFailedFragment, on clicking OK, builds a new LoginFragment, begins a FragmentTransaction, calls fr.b(android.R.id.content, fm), and then calls fr.a(). When building the accept action it calls .a(...) on GuidedAction.Builder with the localized OK string. From context these are a replace of the content container, a commit, and the title setter. The names carry none of that meaning, and the code probably fails to build against the real androidx APIs. I switch them to replace, commit and title. Behaviour stays the same: each OK still builds a new login screen, and the action id stays 0L so it matches onGuidedActionClicked.

The same clean-up is going through LoginFragment (title on the builders, execute on Callback) and SettingsRowFragment (MaterialDialog names). Other call sites probably need a look too. The test should confirm that OK swaps in a LoginFragment and that the action shows the OK text.